The feedback screen's background submit task still depends on the old networking layer and the old user manager. The rest of the package now uses the shared util2 client and the user-info store. Because of that, the feedback submission no longer lines up with its activity or with the other screens. Sending feedback should still post the user's ID and text, and still report success or failure the same way.

Today FeedbackSubmitTask builds a ServerClient, wraps the operation code 15, the user's UID and the contents of contentEdit in ApiRequest.create, and stores the reply in activity.feedbackResult. It reads the UID through activity.userManager.getSelfInfo(). The sibling activities (AppChargeActivity, PayOthersActivity, CreditConsumedtActivity) are moving from the com.jaldato.bdv8.net classes to ApiClient and SoapRequest in util2, and from UserManager to UserInfoStore. This task has to follow them or it will stop compiling.

I'll switch to ApiClient.call with SoapRequest.build and keep the same argument array. I'll take the UID from the static UserInfoStore.loadUserInfo(), the way the other screens now read self info. I could keep going through activity.userManager, but that field's type and accessor are probably changing in FeedbackActivity too, so the static call carries less coupling. The result field I write to and compare against "1" in onPostExecute becomes feedbackContent. FeedbackActivity needs a look to make sure it declares that field.

Nothing else changes: the progress dialog is cancelled, the success toast shows, and the edit text is cleared. One edge case remains: if call returns null, the equals check throws. A test should confirm that a reply of "1" clears the input and that any other reply takes the failure branch.